On the supervised-items (DuBan) list screen, two paging problems need fixing. If the first page comes back empty, pulling up to load more can crash, or it can fail to show items that do arrive later. If a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page next time. A later page should display correctly even after an empty first page, and a failure should end the gesture and keep paging consistent.

Today, when page 1 has no items, the activity shows noInfoLayout and hides mListView. Later pages that return items, though, always call items.addAll(item) and then duBanThingsAdapter.notifyDataSetChanged(). After an empty first page, `items` may be null and the adapter may not exist. It could also be a stale adapter from an earlier refresh that is no longer on a visible list. That probably explains the crash and the missing rows. I plan to null out duBanThingsAdapter in the empty-first-page branch, so "no adapter" reliably means "nothing is displayed." In the load-more path, if `items` is null I assign the new page to it; otherwise I append. If there is no adapter, I hide noInfoLayout, show mListView, and set a fresh DuBanThingsAdapter. Otherwise I keep calling notifyDataSetChanged, because it preserves the scroll position, which is why the code avoids replacing the adapter on every page.

onError only logs and dismisses mDialog, so the refresh layout keeps spinning. I'll call finishRefresh when pageNo is 1. Otherwise I'll decrement pageNo and call finishLoadmore. This assumes pageNo is incremented before the load-more request is sent, which I still need to confirm where the request starts. Tests should cover an empty first page followed by a non-empty second page. They should also check that a failed load-more stops the spinner and requests the same page on retry, and that a failed refresh stops the refresh animation.